SlidingTabLayout's public method for clearing the selected-tab click listeners is misspelled as "deleteOnSelectedTabCliclListener". The typo makes the API harder to find and easy to mistype. Rename it to the correctly spelled name and keep every caller working with the same behaviour.

SlidingTabLayout exposes deleteOnSelectedTabCliclListener, which clears selectedTabClickListeners. NewsFragment calls it in two places. One is onDestroy, when tabs is non-null. The other is createListeners, which removes the previous tabsChangeListener from the pager and clears the tab click listeners before adding fresh ones, so a rebuild does not stack handlers. The only problem is the "Clicl" typo in the name. Behaviour is fine.

I am renaming the method to deleteOnSelectedTabClickListener and updating both call sites. I considered keeping the old name as a deprecated alias, but it is probably used only inside this project, so a clean rename is simpler. I still need to search the rest of the project for other callers, or the build breaks. The method body stays the same, so there are no new edge cases. A compile is the main check. A test that clears the listeners and confirms a tab click no longer notifies them would check the behaviour under the new name.